The My profiles tests cover editing a booking profile and saving it, but nothing checks deleting one. A user who opens a profile, asks to delete it and confirms in the dialog should return to the list, and with no profiles left should see the empty state. Without coverage, that flow can break without anyone noticing. The wanted outcome is an end-to-end check of the delete-and-confirm path that follows the existing edit scenario.

The existing test logs in the demo user, runs the sync job, opens the profile list, edits a profile and saves it. It then checks that the editor finishes and that the list shows the updated "dana@example.com". I want to carry the same scenario on rather than start a new test. That way the deletion acts on state the app really reached through sync and save, with no fixture of its own. So I rename the test and its class comment to say the profile is both edited and deleted. After the save I click the "Private" entry with LogoutTest.click and build the EditProfileActivity from the next started intent. Then I press the delete button, which probably brings up a confirmation dialog.

To confirm, I take ShadowDialog.getLatestDialog() and click the view whose text matches the R.string.edit_profile_delete_button string. This assumes the dialog's positive button reuses that label, which I still need to check. Served.waitFor(200) gives the dialog time to show, and waitFor(3000) covers the service round trip. The assertions should pin down two things: the editor finishes, and the profiles screen's empty_view becomes VISIBLE. The second one shows the list reacts to the deletion rather than only closing the editor. It relies on the demo account having just the one profile, which is probably true. I also need the assertEquals and ShadowDialog imports. View is presumably already imported.